The full-screen video player has three gesture and lifecycle faults. First, closing the player does not stop the once-a-second refresh of the time labels, so work keeps running for a screen that is gone. Second, tapping the video right after a horizontal seek drag seeks again by the same amount, because the tap is treated as a repeat of the last drag. Third, while the window follows the system brightness, a brightness drag starts from nothing: a long upward drag gives a fully dark screen instead of a brighter one. All three should behave as a user expects, and the player tests should cover them.

In FullscreenActivity, onDestroy sets the result and releases the video view, but the progress handler's pending messages stay queued, so the label refresh keeps firing against a destroyed screen. The touch listener records x, y, the current position, the volume and the window's screenBrightness on ACTION_DOWN. It does not reset deltaX and deltaY, so an ACTION_UP with no move in between reapplies the previous gesture's deltas. That is why a tap after a seek drag seeks again. For brightness, screenBrightness is -1 while the window follows the system setting. The start then works out to -100, and a 300 px upward drag gives -70, which is clamped to 0.

The fixes in the activity are small and stay close to the causes. In onDestroy I clear the progress handler with removeCallbacksAndMessages(null). That stops every queued refresh, whatever message types the handler uses, and I keep the existing release of the video view. On ACTION_DOWN I zero deltaX and deltaY, so a tap applies nothing. I considered guarding ACTION_UP on whether a move happened, but zeroing at the start of each gesture is simpler and also covers the seek, volume and brightness branches. When screenBrightness is below 0, I read Settings.System.SCREEN_BRIGHTNESS, falling back to 128, and divide by 255 to get the start value. The doc comment on adjustBrightness describes the old -1 arithmetic, so it needs rewriting. The same goes for the comment in onTouch about deltas being reused.

I also move setResult(-1) from onDestroy into creation. Setting the result during destroy is probably too late for the caller to receive it. Setting it up front keeps RESULT_OK without depending on teardown order.

The edge cases are clamping and the start conditions. A system value of 255 starts at 100, and an upward drag is still clamped by the existing logic. The -1 check has to be "below zero" rather than equality, to be robust. A tap that lands in the left or right fifth should also now change nothing, because the deltas are zero.

In PlayerTest I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I keep it in a field that open() fills. timeLabels then closes the screen, seeks the video to 5000, idles a second, and checks that the current-time label still reads "12:34", the last value shown. In dragSeeksAndSetsVolume, after the 100 px seek to 60000, a down and up at the same point in the middle must leave the position at 60000.

For brightness, I put the system setting at 102, which is 0.4. A drag on the left fifth from y 400 to y 100 is 300 px upward, which adds 30. The tip's tv_volume text should read "70" while moving. After release, the window's screenBrightness should be 0.7 within a small tolerance. This pins down both the system fallback and the percent-per-10-px rule.